In the MessageBuilder method that builds a signature-verification message, the UserID argument is never checked, while IssuerGroup and UserSign1 are. Invalid user IDs then end up in the outgoing message. UserID should follow the same length and character rules as IssuerGroup, and the Javadoc should say so.

Right now the method runs Filter.checkString on IssuerGroup (4 to 24 characters, eCode3Defines.ALLOWED_CHARS) and on UserSign1 (1 to 14 characters). It also checks each hash as exactly eight digits. UserID goes straight through with no check, and its Javadoc says only "The user's user id." So an empty, too long, or badly formed user ID reaches the message unchecked. The simplest fix that matches the rest of the method is one more checkString call for "UserID" with the same 4 to 24 bounds and allowed characters that IssuerGroup uses. A hand-written check would differ from the others.

I'll put it right after the IssuerGroup check so the order matches the parameter list. I'll also update the @param text so the stated limits match what is enforced. Callers that currently pass short IDs or IDs with other characters will start getting whatever checkString throws, so they probably need a look. Tests should pin down that lengths 4 and 24 are accepted, that 3 and 25 are rejected, and that a disallowed character such as a space or "-" is rejected.